The pull-to-refresh layout that shows a Lottie loading animation reaches into the animation view and the swipe-refresh layout through unclear internal fields and methods instead of their documented API. It tints every layer, sets the repeat count, starts and stops playback, and checks whether a refresh is running this way. That makes the class hard to read and ties it to library internals that can shift between versions. The wanted outcome is that the loading indicator works exactly as it does now, using only the public Lottie, SwipeRefreshLayout and utility calls.

Right now the constructor builds a "**" KeyPath, wraps a LayoutHelpers instance in com.airbnb.lottie.AZ, pulls the LottieDrawable out of the view's ayX field and calls d(colorKeyPath, bdi.d, wrapper) to apply a colour callback to every layer. The repeat count is set through drawable.amO, onLayout decides between pull mode and refreshing mode by reading refreshLayout.awx, and setRefreshing starts and stops playback with rg() and d(). None of these names explains what it does. Only the comments ("plays once while idle", "-1 makes the animation repeat without end", "rewound to the first frame") tell the reader what each call is for.

The cause is simple: the class talks to library internals when the same operations exist on public types. LottieAnimationView has addValueCallback, setRepeatCount, playAnimation and cancelAnimation. LottieProperty.COLOR is the colour property, KeyPath lives in com.airbnb.lottie.model, and SwipeRefreshLayout has isRefreshing(). I could keep the drawable handle and call public methods on LottieDrawable instead, but going through the view is shorter and removes the local drawable variable altogether. It also matches how the rest of the class already calls setProgress on the view.

Passing callback straight to addValueCallback without the AZ wrapper only works if LayoutHelpers is already a value callback of the right type for a colour property. That still needs a look, and if it is not, LayoutHelpers needs adjusting rather than a new wrapper here. MiscUtils.coerceInFloat becomes MiscUtils.INSTANCE.coerceInFloat because MiscUtils is probably a Kotlin object whose members are not static from Java. Other callers, such as the image capture listener's closeImageSafely calls, move to INSTANCE the same way. The comment that names awx is reworded to talk about the layout refreshing.

None of the behaviour changes. In pull mode the translation stays top minus loadingHeight, and the scale stays top over refreshTriggerDistance, clamped to 0 to 1. While refreshing, the view sits at refreshTriggerDistance minus loadingHeight. Turning refresh on sets the repeat count to -1, plays, brings the view to front and hides the content. Turning it off sets the count back to 0, cancels, rewinds to progress 0, brings the view to front and hides the content. One edge to keep in mind is that the constructor sets the repeat count before any composition may be loaded. The view's setter should accept that the way the drawable's animator did, but it is worth confirming.

A test should pin down the following. After setRefreshing(true), the repeat count is -1 and the animation is playing. After setRefreshing(false), the repeat count is 0, nothing is animating and progress is 0. In onLayout with a content top of 120 and a trigger distance of 240, the scale is 0.5 on both axes. A top above the trigger distance clamps the scale to 1. While refreshing, the translation is fixed at the trigger distance minus the loading height.